The Robolectric tests each drive the app in their own way. Some start the activity through one host helper and some through another. Each keeps its own copies of text-reading and dialog helpers, and several need an explicit teardown. The forced-update test is one of these. It splits the store-app case and the browser-fallback case into two tests that each start a fresh screen. I want the tests to share one way of starting the app, reading dialogs, pressing alerts and cleaning up. That way each test reads as a single user journey and new tests don't copy boilerplate.

ForcedUpdateTest currently starts MainActivity through ToolsHost.start(). It reads the alert by passing the dialog's decor view to AppHost.visibleTexts and presses it with ToolsHost's press extension. It also calls ToolsHost.close() in @After, alongside clearing the storage-dir property. Other suites are being moved onto AppHost in the same way. HeadToHeadTest and FriendlyDuoTest drop their ActivityController fields and their @After finish calls. They take dialogTexts and visibleTexts from AppHost instead of MultiplayerScreens. SyncTest uses AppHost.startSignedOut. This test should follow suit and use AppHost.start(), AppHost.dialogTexts and AppHost.pressAlert.

I'm dropping the ToolsHost.close() call. That assumes AppHost's activities don't need that teardown, or that teardown is handled elsewhere. I still need to confirm that nothing from ToolsHost leaks between tests once the call is gone. The storage-dir property clear stays. shownAlert is still imported from ToolsHost, so that one helper remains there for now.

The two store tests share a setup and differ in the server version and in whether a store app exists. I'm merging them into one journey. The server reports version 287, the alert shows the three Hebrew texts, and pressing it sends a market:// intent and finishes the activity. Then, with checkActivities(true) and only a browser registered for https, a second AppHost.start() shows the alert again. Pressing it now opens the play.google.com details URL.

The second assertion must read nextStartedActivity from the new activity, not the finished one. That is why the second start gets its own variable. The old browser test used version 300; the merged journey keeps 287, which still counts as newer. sameVersionStartsNormally keeps version 286, no alert and a non-finishing activity, and only switches to AppHost.start(). One point to check is that pressAlert acts on the alert of the second activity rather than a stale one from the first. The test should also pin the exact fallback URL.